When unpacking is stopped and started again while a packet is still being handled, the old worker can keep running beside the new one, or fail once its thread reference is dropped. After a stop, the old worker should finish its current packet and end. After a restart, only the new worker should take packets.

Today the worker loop in `run()` checks `mPackThread.isInterrupted()` and `mIsRunning`. It reads the shared field, not its own thread. Stop interrupts `mPackThread`, waits at most 500 ms in `join`, and then drops the reference even if the thread is still inside `onPack`. When that worker loops back, the field is either gone, so the check probably fails with a null dereference, or it already holds a freshly started thread. In the second case the old worker tests the new thread's interrupt flag. `mIsRunning` is true again, so it keeps pulling from `mInQueue` alongside the new one.

I want each worker to judge only itself. It should keep going while `mPackThread == this`, it is not interrupted itself, and `mIsRunning` holds. The identity check still ends the worker if its interrupt is swallowed inside `onPack`. I also want the comment at `join` to say what happens to a thread that outlives the wait. A test should stop and restart while a packet is in `onPack`, then check that the old thread ends and that each packet is handled by exactly one worker.